Our own backend's host is hardcoded as a literal IP in the gossip detail screen's exhtype URL, and in many other detail screens and the ad banner too. Moving the server means editing every copy. The server address should be defined once so it can change in one place.

In NewsGossipDetailActivity, when news.exhtype is non-null, the detail URL is built from a string literal holding our server's base address followed by "/infor/2/", the id and ".html". Otherwise it goes to the third-party article detail API. The same literal host appears in the other category detail activities, with paths /infor/1, /infor/3 through /infor/5 and /infor/7 through /infor/10, in the collection prefix checks done with startsWith, and in NewsFragment's banner request. So the address is duplicated everywhere. I'll point all of these at a single HOST constant in a HttpUrl class under the constant package, probably new, and import it where needed.

The third-party URLs are not ours, so they stay literal. Only the host moves. The path segment and the .html suffix keep their current form. HOST must have no trailing slash, because every call site adds "/infor/...". The startsWith checks in other activities rely on saved collection URLs still matching HOST, so changing HOST later would stop older saved URLs from matching. A test should confirm that the assembled gossip URL is HOST plus "/infor/2/" plus id plus ".html".